The QR code screen casts the result of BluetoothAdapter.getDefaultAdapter() to BluetoothAdapter, even though the call already returns that type. The cast adds noise and lint warnings. Please remove it, keeping the MAC address and Bluetooth name encoding behaviour exactly as it is.

In QrCodeScreen, two places fetch the default adapter. One is the MAC address lookup that runs only when Build.VERSION.SDK_INT is below M. The other is getBluetoothNameEncoded. Both wrap the call in an explicit (BluetoothAdapter) cast. getDefaultAdapter already declares BluetoothAdapter as its return type, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and leaving each assignment to a final BluetoothAdapter local as it is. I could fold the lookup into a shared helper, but that would touch the surrounding try/catch logic, which isn't needed here.

Behaviour stays the same. A null adapter, for example on a device without Bluetooth, still throws when getAddress or getName is called. The existing catch blocks still turn that into "N/N". There is nothing new to test.